The favorite repository is hard to read and review. Its two favorite actions, adding and removing a blog favorite, and the code that sets up the folder and search results refer to the live data, the performance metric, the gRPC channel, the status exception, the status code, the protobuf builder and the logger through short, unclear names such as `d0.q.n`, `b`, `m0.a.f1` and `a.d_5`. Nobody can tell what a line does without looking the types up. The file should use the libraries' real, recognizable types and calls, the same as the sibling repositories. Behaviour must not change.

Right now each favorite call in FavoriteRepository follows the same pattern. It creates a `d0.q.n` live data, builds a metric typed as `b` through `RpcUtil.newHttpMetric`, and opens a channel typed `m0.a.l0_2`. It fills a builder typed `d.i.g.y_2.a` and starts the call with an observer. A `m0.a.f1` failure is mapped to a `m0.a.d1_2.b` code, and the code's HTTP status is written with `metric.a_5.a(...)`. Any other exception is logged through `a.d_5.e` and reported as `UNKNOWN`. `getFavoriteFolders` and `searchFavorites` also assign `new d0.q.n<>()` to fields on the remote data source. The logic is fine. The problem is that every type and call site hides what it is.

Going by how each one is used, these are well-known library types. The live data is `MutableLiveData`, and the metric is Firebase's `HttpMetric`, with `setHttpResponseCode` as its response-code setter. The channel is a `ManagedChannel`. The caught exception is `StatusRuntimeException`, and its code is `Status.Code`, with `Status.Code.UNKNOWN` for the fallback. The builder is `GeneratedMessageLite.Builder`, and the logger is Timber, using `Timber.d` and `Timber.e`. The estimate-offer, action-log and chat repositories are getting the same treatment, so I use the same names they use for consistency. I also remove the `a1.a.a` and `d.i.d.t.i.b` imports that only served the unclear names.

I keep the scope tight instead of renaming everything odd in the file. The stub type `m0.a.n1.c`, the `e.a(stub.a.a(...), request, observer)` call and the builder's `l()`, `g_3` and `f()` members stay as they are. Renaming those would mean touching generated gRPC and protobuf plumbing, which is a riskier job for another pass. The `RpcUtil`, `ApiErrorUtil` and `PathArcHelper` calls also stay unchanged, so the control flow is exactly the same.

There are a few points I need to verify. The catch order must still compile, with `StatusRuntimeException` caught before the general `Exception`. The builder is cast to `DeleteBlogFavoriteRequest.Builder` or `AddBlogFavoriteRequest.Builder` but held in a `GeneratedMessageLite.Builder` variable. I need to confirm that `l()`, `g_3` and `f()` still resolve through that static type. `RpcUtil.createChannel` and `newHttpMetric` must actually return `ManagedChannel` and `HttpMetric`, and `statusCodeOf` must return `Status.Code`. The `foldersLiveData` and `searchLiveData` fields on `FavoriteFolderRepository` must accept a `MutableLiveData`. The callback constructors `TimedResourceCallbackC` and `TimedResourceCallbackB` also take the metric, live data and channel, and their parameter types need a look so the arguments still fit. The comment above the request logging in `removeBlogFavorite` still names the old logging call and deserves a review.

Beyond this file, the other repositories follow the same pattern and are being converted alongside it. Any helper signature that changes to the readable types has to be consistent across all of them. A mismatch would only show up at compile time, so a full build across the module is the first check.

Tests should pin down that behaviour is identical. With a channel or stub that throws a `StatusRuntimeException` carrying a given code, the returned live data should receive an error with that code and the exception message. The metric should also get the HTTP status from `ApiErrorUtil.toHttpStatus`. With any other exception, the live data should get an `UNKNOWN` error carrying the writer's text, and the metric should get the status mapped from `UNKNOWN`. On the normal path, the request sent for both add and remove should carry the given `blogId`, and the method should return the live data before the call completes.